In the favorites list, reordering entries by dragging and then tapping a row's delete button can remove a different favorite than the one tapped. The button should always delete the row it sits on, even after drags or earlier removals. When editing ends, the list should reload so it matches the saved state on the server.

Right now the delete button's click listener captures `position` at bind time, and the comment says `notifyDataSetChanged` rebinds rows after removals. A drag probably moves items without rebinding, though. The holder then keeps its old index, and `onDeleteClick` sets `selectedIndex` and calls `updateFavorite` on the wrong entry. Rebinding everything after each move would fix it, but it would fight the drag animation. I'll read `holder.getAbsoluteAdapterPosition()` when the click happens instead. That call can return `RecyclerView.NO_POSITION` while the row is detached or being laid out, so `onDeleteClick` must return early in that case rather than pass -1 to `updateFavorite`.

In the response handler, the branch that turns off dragging resets the adapter, clears `mDraggable` and calls `notifyDataSetChanged`. After that I'll call `getFavList()` so the displayed order and contents come from the server rather than the local state left by the drag. A test should drag an item, delete another row, and check that the tapped favorite is the one removed. It should also check that a click arriving with no position does nothing.